This file refers to nested view-model types by binary names such as SettingsViewModel$State, and it imports Lambda from a `lambdas` package. Java source can't resolve those names, so the file doesn't compile. The references should use proper nested-class names and the real Lambda base class so the module builds again.

Right now AccountFormLambda imports `ee.quavodex.presentation.settings.SettingsViewModel$State` and casts `this.first` to that type. A `$` name like that is how the JVM names a nested class, not how Java source refers to one. So I should import the outer `SettingsViewModel` and write `SettingsViewModel.State`. The class also extends `Lambda` from a `lambdas` package. The base class it's meant to extend is probably `kotlin.jvm.internal.Lambda`, so I'll switch the import to that. I'd rather fix the references at their source than add stub classes with `$` in their names, which would only hide the mismatch.

The same pattern shows up across the project: LoginViewModel's State and UiMode, the State and DisplayState of ScheduleViewModel and ScreeningsViewModel, and LandingViewModel's State. Those need the same treatment. Where a class is itself called LoginViewModel, importing the outer type would clash, so I'll spell out the fully qualified name there. Behaviour shouldn't change at all. The real check is that the module compiles, and a test should confirm that the cast of `this.first` still accepts a settings state instance.